When I tap the add button on the payment method list, the add screen doesn't get told which payment options I already have, so it can offer them again. The list should pass along the options behind the existing payment method rows, so duplicates aren't offered.

Right now onFabAddClick reads paymentMethodItems once through observeOnce and keeps only the elements that are PaymentOption instances. The list items are probably PaymentMethod rows, or other row types, and not bare PaymentOption objects. If so, the ofType(PaymentOption.class) filter drops everything. The resulting list is then empty and goes into NewPaymentMethodActivity.buildIntent, so the add screen never learns what already exists.

The fix is to filter for PaymentMethod and map each one through PaymentMethod::option, which yields the PaymentOption list that buildIntent already expects. The other way would be to change what the add screen accepts, but the intent signature and the variable type can stay as they are. Other item types, such as headers, are still dropped. It's worth checking that option() never returns null, because RxJava map rejects nulls. The comment needs rewording to match. A test should feed a mixed item list and assert that the intent carries exactly the options from the PaymentMethod rows.